When a user opens a GIF template from the plugin preview screen and taps the album button, the app hands off to the system gallery picker. Getting a file path back from that picker is unreliable: the returned URI may not resolve to a readable path through the media store, so the head maker can open with no photo. PIP templates already use the app's own photo picker. GIF templates should use the same in-app picker, so the chosen photo reliably reaches the head maker and both template types share one consistent picking experience.

Right now the album button in CommonPluginPreviewActivity splits on the fragment tag. For the PIP tag it calls openPicker, which starts the in-app LocalImagesPickActivity with the fragment tag and the template zip path, and that flow carries on to the collage screen by itself. For everything else it fires a generic ACTION_PICK against the external images content URI, waits for REQUEST_ALBUM in onActivityResult, and turns the returned URI into a path with pathOf. That helper handles file URIs directly and otherwise queries the DATA column of the media store. Any picker that returns a URI from another provider, or a row with no DATA, gives null, and openHeadMaker then runs without an image.

Working around this by copying the stream to a cache file, or by adding more URI schemes to pathOf, would keep the dependency on whatever gallery app happens to be installed. The project already has its own picker that deals in file paths, so I will launch LocalImagesPickActivity for the GIF case too. Unlike the PIP path, this one goes through startActivityForResult, because the head maker has to be opened from here. Since the class name is now used in two places, I will pull it into a single constant and have openPicker use it as well.

onActivityResult then reads a string extra, "extra_image_path", from the result intent and passes it to openHeadMaker. That lets pathOf go away, along with the Cursor, Uri and MediaStore imports. I still need to check that LocalImagesPickActivity really calls setResult with RESULT_OK and that exact key when it is started for a result without key_fragment_tag. If it only knows the forward-to-collage flow, it will need a matching change; that depends on the picker's code.

On edge cases: if the user backs out, resultCode is not RESULT_OK and nothing happens, as before. If the result intent has no path extra, getStringExtra returns null and openHeadMaker receives null. That matches today's null-path behaviour, and the method's doc already treats the image as optional, so I will only reword that comment slightly. The data null check stays.

A test should pin down three things. Tapping the album button on a non-PIP template starts an intent targeting the picker class, with REQUEST_ALBUM. A RESULT_OK result carrying a path starts HeadMakerActivity with that path. A cancelled result starts nothing. The PIP branch should still start the picker with the fragment tag and zip path extras.